The login code for third-party and SMS sign-in is hard to follow and maintain. Its key steps are written as calls with unclear names: the one that announces a finished login to the rest of the app, and the ones that store a new user record and key record. The same goes for the result callbacks' type. After a successful login the app should still store the user and key records as before, tell the rest of the app to refresh with the "login" tag, close the login screen and sync payment info. The only difference should be that this code reads clearly, like the other screens that post the same refresh events.

LoginManager holds two Handlers: one for third-party auth results and one for SMS phone login. Both call repository.thirdPartyLogin with an anonymous Callback<LoginResult>. On a good response they write the user record: saveUserData when existUser is true, otherwise a call named k on userDataDao. Next they load the KeyData for the userid. If its userid is 0 they build a fresh KeyData and hand it to keyDataDao.k. Otherwise they update it and call saveKeyData. Finally they bump a shared-preference counter, post a "refresh" event carrying TextItem("login") through d.h.a.a.b.b_2.j().b, call finishLogin on the LoginActivity and sync payment info. The step order differs between the handlers. The third-party path bumps the counter and posts before finishLogin. The SMS path calls finishLogin first. I keep both orders exactly as they are.

The trouble is that the names k and b_2.j().b say nothing about what they do. The DbManager side is moving to plain greenDAO types, with a Database field and DaoConfig. That makes insert the natural call on the dao fields, and it is what the k calls appear to do. The event calls are being replaced with RxBus.get().post elsewhere as well: SdcardPermissionListener, BindLoginCallback and MixSettingActivity. So switching LoginManager to RxBus.get().post keeps every "refresh" sender on one readable API.

I could have added a small private helper in LoginManager to post the refresh event, or kept a thin wrapper around the bus. I'm not doing either. The sibling classes call RxBus.get().post inline, and a one-line call with the tag and payload is already clear. For the callback I write retrofit2.Callback in full where the anonymous classes are created. The unqualified name probably clashes with, or fails to resolve against, another Callback type visible in this file. Qualifying the two sites is the smallest fix and doesn't touch the rest of the imports. Call stays unqualified in onFailure, and I still need to confirm it resolves to retrofit2.Call.

I have to check two edge cases. First, RxBus.get() must be the same bus that the "refresh" subscribers register with. If the old b_2.j() returned a separate instance, login refreshes could stop reaching the screens that listen for them. I need to check where those subscribers register. Second, I need to confirm that k really behaved as a plain insert and not insert-or-replace. A plain insert throws on a duplicate key. Both insert sites are guarded, one by existUser and one by getUserid() == 0, so a duplicate should only happen if those checks misreport. Still, the semantics have to match what k did.

Beyond this file, the project needs the RxBus dependency on the build path. The DbManager changes must land together so that userDataDao and keyDataDao expose insert. The other classes that used the old event call should move in step, so nothing still depends on b_2.

A test should cover both handlers with a mocked repository response. For a new user it should check that exactly one UserData row and one KeyData row are inserted. For an existing user it should check that saveUserData is used instead. A subscriber on "refresh" should receive TextItem("login") once per login, finishLogin should be called, the matching preference counter should rise by one, and a failure should pass t.getMessage() to handleLoginResult.